The wallet withdrawal filter test only covers picking the last-30-days option. It never checks what happens when the user confirms the popup with no date range chosen. In that case the list should load with no time limit, and the test should prove this.

Right now the test taps the chargeOut filter and then month, confirms via popupScreen, and waits for a single row. It checks chargeTypes, direction and a non-null startTime on the last request to /cash/flow/list/driver/total. Nothing covers the "no dates chosen" path. Before the month choice I want to confirm the popup with only chargeOut set. Then I wait for the one row and assert startTime is absent from the request. After that I reopen the popup by tapping R.id.screen and continue with the month choice.

There is a wait problem. After the first confirmation the list already shows one row, so the existing row-count wait would pass at once, before the filtered request goes out. I therefore first wait until the last request carries a startTime, then wait for the row count. That makes the separate assertNotNull on startTime redundant. I keep the assertions on chargeTypes and direction as they are.